Several fishing tests build the client's copy of a hook by hand: they construct a custom or legendary hook in the client level, set its owner to the local player, place it and add it. They also clear client-side entities directly. This never checks that a hook cast on the server actually reaches the client through the normal spawn sync, or that the client drops it again. The fishing tests should create hooks only on the server and confirm that the client copy appears and disappears on its own, as it does in play. Otherwise a broken spawn path would go unnoticed.

Right now the fishing tests act as the network themselves. The custom-hook test makes a `CustomFishingHook` in the client level and asserts that `addFreshEntity` accepts it. The lava test builds a `LegendaryFishingHook` copy, sets its owner to the local player, puts it where the server hook is and adds it to the client level. The helper that plays a game with `legendaryHookInWater` only ever makes a client-side copy next to the water. The per-test reset and the helper's cleanup remove every entity in `AREA` except `mc.player` from `mc.level` directly. All of this proves that the client level would accept such a hook. It does not prove that one ever arrives.

The other tests have already moved to trusting the host's tracker. The boss test now reads the client copy with `getEntity(id)` after the player changes level. The items test casts on the server and expects the client to see the hook a tick later. So the fishing tests can do the same. Hooks exist only in the server level, and the client copies come from the real spawn path.

For the custom-hook test I tick once and then ask the client level for every `CustomFishingHook` in `AREA`. I assert that the list is exactly the local player's `fishing` field. That single check covers three things: the copy arrives, there is only one, and it is linked back to the local player the way the spawn data should link it. I keep the check that a plain vanilla `FishingHook` is still refused by the client level, because that is the other side of the same rule. In the lava test the hand-made copy just goes away. The server hook is already in lava, so the client should have its own copy by the time `use(rod)` runs.

In the helper, the legendary case now builds a real `LegendaryFishingHook(player, level, 0, 0)` on the server. The cast constructor gives it a throw velocity, so I set the movement to `Vec3.ZERO` after positioning it at 63.9 over the water. Without that it would drift off before the game opens. I add it to the server level and tick once so the tracker can send it across before `openGame`. For cleanup I discard the server's `FishingHook`s in `AREA` and tick once more, so the client copies leave through the same path. I query by class and not with `getEntities(player, …)`, because only hooks matter there.

In `reset` I drop the direct purge of the client level. Clearing entities on the server is the real source of truth now. A client-side purge would also hide a failure to remove copies. I still need to check that something in reset, or the first tick of each test, gives the client time to drop copies before positions are checked. If not, a stale copy could leak into the next test's `AREA` query.

`Vec3` needs an import. Nothing else in this file depends on the removed client-side construction. `CUSTOM_FISHING_BOBBER` and `LEGENDARY_FISHING_BOBBER` may no longer be used here, which is worth a look for unused imports. The tests should then pin down that the client's hook copy is present and tied to the local player, that vanilla hooks are refused on the client, and that copies go away after the server hooks are discarded.